Several processor tests check that an event already posted to the main looper still reaches the caller after the event callback is cleared. Each of these tests repeats the same four-step sequence by hand: make the request, wait for the post, clear the callback, drain the looper. The copies live in the HDR test and in the GIF, low-light and haze tests. A copy can drift, for example by forgetting the final idle, and then the assertion checks nothing. I want the scenario written once and reused so every processor is tested the same way.

Right now HdrProcessorImplTest exposes a static awaitPosted helper. It polls shadowOf(Looper.getMainLooper()).isIdle() up to 100 times, sleeping 20 ms between checks, until something is queued. It never runs the queued task. The caller does everything else. In StillProcessorsTest, the gif, lowLight and haze tests, and in HdrProcessorImplTest the hdr test itself, each call the request method and then awaitPosted. After that they call setEventCallback(null, null), then idle the main looper, then assert that the results count reached 2. The ordering is the point of the test. The clear has to happen after the post but before the looper runs. Each test file has to get this right separately, and StillProcessorsTest needs its own shadowOf import just for the final idle.

I plan to replace awaitPosted with one helper in HdrProcessorImplTest, clearCallbackOnceEventPosted. It takes two Runnables, the request and the callback clear. It runs the request, does the same bounded poll, runs the clear, and then idles the main looper. I'm passing lambdas because the request differs across tests: requestMultiProcess with a list in some, requestProcess with a single still in haze. Baking any one processor type into the helper wouldn't fit all of them. Keeping the helper next to awaitEvent and still means StillProcessorsTest can keep using the static-import style it already has.

Behaviour stays as it is. The poll keeps its bound and its sleep, so if nothing ever gets posted, the wait still gives up after the limit and the test fails at the count assertion instead of hanging. In haze, the assertThrows for the undersized still has to stay before the helper call, so a failed request doesn't reach it. The helper declares InterruptedException, like the old method, so the test signatures don't change.

After this change StillProcessorsTest no longer needs the Shadows.shadowOf static import, and the awaitPosted import becomes the new name. The Looper import may now be unused there. I'll check whether anything else in the file uses it. The existing "still arrives" assertions stay exactly as they are, so they still pin the count at 2 for hdr, gif, lowLight and haze.